In the "interest me / like" list, recycled rows sometimes show stale data. If a row has no matching like message, the super-like tag and time from an earlier row stay visible. If a row's first label id has no metadata entry, the old "AKA" label stays visible. Each row should show only its own data.

Each row view in InterestMeLikeItem is reused across positions. When position is at or past the end of mImViewModel.likeMsgList, the bind returns early and never touches txtSuperLike or txtTime. The existing comment admits this, so whatever a previous bind set for them stays. The label path has the same problem. When labelIdList is non-empty but allPersonLabelMetaMap has no entry for labelIdList[0], the `?.let` block is skipped and txt_label keeps its old text and visibility. Only the empty-list branch hides it.

For the early return, I'll hide txtSuperLike with isHidden() and blank txtTime before returning, and update the comment to match. For the label, I'll switch `let` to `also` and add `?: txt_label.isGone()`. `also` returns the receiver rather than the lambda's result, so the elvis fallback fires only when the map lookup is null, never because of what the block evaluates to. A test should recycle one row from a super-like bound position to an out-of-range position and check that the tag is hidden and the time is empty. It should also cover a label id that is missing from the metadata map.